The JSON request-body helpers in NetManager each store the new RequestBody in a local variable and then immediately return it. This is redundant code that lint tools flag. I want these helpers simplified without any change in what they return, so the networking code stays clean and warning-free.

In NetManager, createJsonBody, createJsonString and createJsonBodyByString each build a RequestBody with RequestBody.create, using the "application/json;charset=UTF-8" media type. They assign the result to a local named body and return that local on the next line. The local is never reused or inspected, so it only adds noise and the "redundant local variable" inspection warning. The fix is to return the RequestBody.create expression directly. The GsonHelper.mapToStr conversion into jsonStr stays as it is, because that value is a real intermediate step and keeping it named makes the code easier to read.

Behaviour is unchanged. The media type, the JSON string and the call are identical, and a null or empty map goes through exactly the same path as before. The same cleanup probably applies to similar helpers elsewhere, such as TimeHelper, LanguageHelper and the adapter, and those are worth handling together. A test only needs to confirm that each helper still produces a body with the JSON content type and the expected serialized content.